The recycle activities reach the shared base activity through members whose names are out of step with the base. These include the presenter field, the response-data helper, the RxBus event creation and posting helpers, the activity launch helper and the failure/error toast helpers. The base activity's API is being renamed. Every recycle screen, including the V2 recycle home, needs to build against the new names. Behaviour stays unchanged: the same requests, tags, events and parsing.

In RecycleHomeActivityV2, initListener assigns the presenter through mPresenter. requestAbTest sends tag 196688 through it, and loadMenu sends the menu request with tag 196678 through it. onRequestSuccess unpacks the 196678 result with extractData<RecHomeV2MenuResp>. onStop builds the redirect notice with createRxBusEvent("1", 86042) and passes it to sendRxBusEvent. Sibling screens such as the order list, the return-address page and submit order use the same inherited members. The base API now exposes them as presenter, parseResponseData and createEvent. In those siblings, postRxBusEvent becomes postEvent, launchActivity becomes startActivity2 or startActivitySafely, and showFailedMsg and showErrorMsg become the response and HTTP error toast helpers. The old names will stop compiling.

I am renaming call sites one for one rather than keeping deprecated aliases in the base. Aliases would leave two names for each member and hide anything missed. Only the names change. Tags, payloads and null handling stay as they are: the safe calls on presenter remain, and the cached-menu rule in the 196678 branch is untouched. sendRxBusEvent in onStop keeps its name; I should confirm it still exists on the base. Other recycle activities not yet touched probably need the same pass. There is no logic to test, so the check is a clean build. A smoke test should also confirm that the menu loads and that event 86042 fires on redirect.